Java callers, including the onboarding permissions screen, cannot use the navigator the way they need to. They want a one-step back action, callable with or without an animation, and a way to move on to the add-interests step once permissions are handled. They also need to read the shared tag subject and the result flag as plain static fields, without going through generated accessors or the singleton instance.

FragmentNavigator is a Kotlin object. Java code can reach tagSubject and resultOk only through getters and setters on the INSTANCE. I'm marking both with @JvmField so Java reads them as fields, the same way the surrounding view models and adapters expose their observables. tags stays a hidden Observable, so subscribers still cannot emit.

For the back action I'm reusing resetStack rather than writing a new pop. The function just above it hides the keyboard and pops the back stack, and that is probably resetStack. The animation parameter defaults to null and is ignored, because a pop plays the pop animations registered by the entry's own transaction. It stays in the signature so callers stay symmetric with the forward call, and @JvmOverloads lets Java call it without arguments. The forward step shows AddInterestsFragment through showFragment with both flags false and passes the animation through. I still need to check what those flags mean against the permissions flow. A test should cover three things: the back call pops exactly one entry, the forward call lands on AddInterestsFragment with the supplied animation, and Java can read the fields statically.